Activities built on the shared base activity need a popup for a question that has two tabs: one shows the question's original text, which comes as HTML, and the other shows the answer as plain text. Each word in either tab should be tappable so the user can look it up. Switching tabs should update the tab highlight and hide or show the icon. If a question has no original text or no answer, the tab should say so ("该题暂无原文" / "该题暂无答案"). The popup needs a close control, and closing it should leave the clipboard empty.

The base activity already has a `makeWordsClickable(TextView, BaseMvcActivity)` helper and a `clipboardManager` field, but nothing uses them for a two-tab popup. The helper casts the view's text to `Spannable`. So any text I put into the content view has to be set with `TextView.BufferType.SPANNABLE`, or the cast fails the first time a tab is shown. This is the main trap. For the HTML tab I set the result of `Html.fromHtml(html)` with that buffer type, and for the answer tab I set the plain string the same way.

I write the handlers as small static nested classes that hold their views, strings and the activity as plain fields, not as anonymous inner classes. Any class in the same package can then build and wire them, and the popup-building code decides what each handler holds. The cost is that every field must be assigned before the listener fires. The dismiss-on-click handler calls `activity.popWindow.a()`, which means `popWindow` must already exist when the close control is tapped. The purpose of `a()` is unclear from here, so I need to check that it really dismisses the window. The text-tab handler keeps two activity references: `owner` adds the spans, and `activity` receives the lookup message and request tag. Callers may pass the same instance for both.

The two tab handlers mirror each other. The HTML tab shows the icon, gives tab one a blue (#0080ff) label on `pop20_tab`, and gives tab two a white label on `pop20_tab1`. The text tab hides the icon with `GONE` and uses `pop20_tab3` and `pop20_tab2` with the colours swapped. Both check `TextUtils.isEmpty` and fall back to the placeholder message, so a null or empty string never reaches `fromHtml` or the span helper. The text tab re-sets its text and re-runs `makeWordsClickable` on every click, so switching back and forth never keeps stale spans. It also sets `LinkMovementMethod` so taps reach the spans. The HTML tab does not set it, so I need to confirm that `makeWordsClickable` installs a movement method itself, or HTML words may not respond.

Dismissing the popup replaces the primary clip with `ClipData.newPlainText(null, "")`. This clears whatever was copied while the popup was open. It also wipes anything the user copied earlier, which fits the wanted outcome of an empty clipboard after closing.

Other work sits outside this class. Whatever builds the popup has to inflate its layout, create these handlers, fill their fields, attach them to the tabs, the close control and the window's dismiss listener, and the four `pop20_tab*` drawables have to exist. Tests should check that each tab sets the right colours, backgrounds and icon visibility, that empty inputs show the right placeholder, that non-empty content ends up as a `Spannable` with clickable spans in both tabs, and that after dismissal the clipboard holds an empty plain-text clip.